Two pieces of test-support logic are written more than once. The code that renders the Programs tab's rows into "title | artist | time" strings exists in ScheduleTest and again in the Launch diagnostic, with different separators. The lookup of which drawable the play/pause button shows sits in AppTestBase and is copied inline in Launch. Each should live in one shared place that both the tests and Launch use. Then a change to how rows or the button are read lands everywhere, and test output matches what Launch prints.

ScheduleTest has a private rows(program) helper. It walks the list adapter, inflates each row, and joins the prg_MainText, prg_Artist and prg_Time TextViews with "|". A private text(View, int) helper goes with it. Launch does the same walk inline with " | " and has its own copy of text. The button-image lookup is a shadowOf(...getBackground()).getCreatedFromResId() call. It lives as buttonImage() in AppTestBase, which PlayerTest uses, and is repeated inline in Launch. Launch probably does not extend AppTestBase, which is how the copies came about.

Host is already the static helper that both ScheduleTest and Launch call through Host.launch(), so it is the natural home. I'm moving rows and buttonImage there as package-private statics, with text as a private static helper. I'm not putting them in AppTestBase because Launch would then have to inherit from a JUnit base class it doesn't need. Host gains the View, ListAdapter, TextView, ArrayList and List imports. ScheduleTest, Launch and AppTestBase drop the ones they no longer use. Launch's loop becomes a simple print of each returned string with its two-space indent. That keeps its output the same.

I'm standardising on the " | " separator that Launch prints, because it reads better in console output. ScheduleTest's expected strings must therefore change to "Morning Songs | Artist 0 | 9.30 am" and similar, in both listsEachProgramme and elementWithoutTitleKeepsTheRowsBeforeIt. PlayerTest's buttonImage() calls become Host.buttonImage(). The assertions themselves stay the same. Passing the existing tests with the updated strings confirms the move kept behaviour.